Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, for example `(AppCompatButton)` or `(FrameLayout)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the bind methods, trigger redundant-cast warnings, and hide the parts that matter, such as lookup order and null checks. The studios fragment binding and its sibling bindings should read cleanly without the casts. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported the same way.

In the studios fragment binding, the bind method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out if it is null. The comment above the block says only the earliest missing id is reported, and that reordering changes which id the exception names. So the sequence of lookups is a real contract, not just style. The casts sit on every one of these lookups: buttons, image views, linear and frame layouts, recycler views, the search view, the horizontal scroll view and the placeholder view.

Each target is a typed local, and the lookup is probably generic in its return type, inferred from the assignment target. That would make the explicit cast a no-op at the source level, because the compiler already inserts the check when it assigns the inferred type. Removing the casts then gives the same runtime behaviour. A view whose real class does not match the declared type would still fail at that assignment, just as it does now. I should confirm the helper's signature before relying on this. If it returned plain `View`, dropping the casts would not compile, and the build would tell me at once.

I am only removing the casts, not restructuring the method. I could collapse the repeated find-then-check blocks into a loop or a helper keyed by id. But that would blur the per-id order the comment warns about, and it would make the early-exit reporting harder to follow. Keeping one block per id preserves ordering exactly and keeps the change trivially reviewable.

Some casts are not of this kind and have to stay. The root view is cast directly to `CoordinatorLayout` for `studiosFragment`, which is a cast of `rootView` itself and not a lookup result. The included progress bar goes through `ProgressBarBinding.bind`, which is untouched. The same cleanup applies to the other bindings that follow this pattern: the base classes fragment, the classes categories screen and the SBP native screen. In the categories binding, a couple of ids come from `ru.telvolin.sso.R` rather than the local `R`. Those id expressions must stay exactly as they are, because each still has to match the layout or the lookup returns null. Only the cast goes.

Edge cases are few. Null handling is unchanged, since each `if (x == null) break missingId;` stays in place and in the same order. Where a field is declared as a supertype, such as `ImageView` for the dumbbell icon in the base classes binding, inference simply targets that type. I need to keep every declared type exactly as it is, because changing one would quietly change what the assignment checks.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected class. A second case should remove one required child, or use a layout missing an id. It should assert that binding fails and reports the first missing id in declaration order, so that any future reordering or accidental removal of a null check is caught. Compiling the module cleanly, with the redundant-cast warnings gone, is the other check.